The live view gets confused when more than one camera slot is in use. On the PTZ pad, if I release Up and press Left quickly, the camera can get another Up command and stray stops that break the Left move. With a second camera open in another slot, its snapshot and its favourite go under the first camera's name and route. On an empty slot, Record, Share or a device-tree reload can act on nothing at all. Every PTZ press, snapshot, recording and favourite should apply only to the slot that is current.

The PTZ pad starts a ColudThread on each press when the slot's node has ucIfPtz set to 1. Its loop runs while isStopCloudCommand is false and the current slot's player state is 1. Each pass sends cmd, sleeps 500 ms, then sends 0. Releasing a button probably sets isStopCloudCommand to true, but the next press sets it back to false. If Left is pressed while the Up thread is still sleeping, the Up thread wakes, sees the flag false and the slot still playing, and goes around again sending MD_UP. It also sends a 0 at the end of each pass, which can stop the Left move. A single shared flag cannot tell an old press from a new one.

I could interrupt the old thread, but the next press still has no way to tell which thread it is talking to. Instead I'll keep a reference to the newest thread in a field. The loop runs only while that field still points to itself, and the trailing SetPtz(0,0) is sent only under the same check. The newest press then owns the camera. A replaced thread just exits and leaves its stop to whoever replaced it. A normal release still sets the flag, so the current thread still sends its final 0.

The favourite bug comes from using the activity's route field for both the key and the value. That field probably belongs to whichever camera opened the screen first. I'll build both from playList[currentPlay].getRoute(). Recording needs the same fix: StartRecord should take videoDir from the current slot's route, not from an earlier value. Snapshots probably have the same issue, since the test expects them in the per-camera directory named after the second camera. I still need to check where the snap path comes from.

For empty slots, RecordControl needs to return early when playList[currentPlay] is null, the same guard the favourite path already has. Share (btnAuth) and the tree-reload broadcast must also do nothing for an empty slot. I still need to check whether they already look at the slot or need the same guard. The second tap on the empty slot must still open the add-device list.

Tests: in the PTZ test, press Up, release it, and press Left within one cycle. Then poll GetPtz for about a second and assert it never returns MD_UP, and that releasing Left brings it back to 0. In the multi-slot test, click Record and Share and send the sendMsg broadcast on the empty slot, then assert that no activity was started. After filling the second slot, check that one snapshot file lands in its image directory and that the favourite entry is stored under its route with its device id.